When one crew member sets a department's service terms, such as trial days and per-call pricing, other members opening that department's trial-service screen do not see those terms. The department's service settings should be one shared record that every crew member reads.

Today the department trial-service screen, DepartmentDirectorTrialSeriviceActivity, probably loads the service settings keyed to the logged-in doctor rather than to the department. The same may be true of how the backend's account/service endpoint stores them when called with departId. A colleague's update through account/service?departId=5 then lands somewhere the current user's screen never reads, so each member sees their own copy or nothing. I want the department id to be the key on both the write and the read. That way whoever last saved the department's terms defines what everyone sees. I will not sync copies across members, because that invites drift.

Other places that read department service, such as the manager or tab views, still need a look to make sure they read the same record. The test logs in as a colleague and saves trialDays 20 for department 5. It then opens the activity for department 5 as the original user and waits until tv_free_day reads "20天".